The research order detail screen shows the "order created" dialog again every time the order data reloads, not only once after the order is placed. Stale countdown and account text can also carry over from an earlier load. Each reload should start from a clean state, and the creation dialog should appear only once.

Right now onSuccess stores the data, hides the cl_load4 overlay, fills in the views and the detail adapter, and then calls createOrderSuccess whenever orderFrom == 1. orderFrom is never reset, so each later successful load, such as a refresh, shows the creation dialog again. The simplest fix is to set orderFrom to 0 just before calling createOrderSuccess, so it is a one-shot flag. That is less work than adding a separate "shown" boolean, and it keeps the meaning of the existing field intact.

onSuccess may also run again while countDownTimer from an earlier load is still ticking, and tv_account may still be visible. So I cancel the timer and hide tv_account at the top. The status branches further down probably start them again where needed, which I should check. A test should confirm the dialog appears on the first load only, and that a reload leaves no old timer running.